JsonPool marks a failed read of its pool-size property with a failure type that belongs only to this tree, not Kotlin's own Result failure. It should use Kotlin's type so failure handling matches the Kotlin runtime the project already depends on. The fallback of 2097152 must stay the same.

When JsonPool loads, it reads and parses the pool-size property inside a try block. If anything throws, it stores a ResultFailure wrapping the Throwable in parsed. It then casts parsed to Integer, or uses null when parsed is a ResultFailure, and sets POOL_SIZE to that value or to 2097152. ResultFailure is a local failure marker. Other code that deals in Kotlin results will not recognise it. The project now calls Kotlin's standard library directly; for example, integer parsing goes through StringsKt.toIntOrNull under a thin wrapper. So I want this marker to be kotlin.Result.Failure, imported as Result.

The fix is to swap the type in both places: where the failure is built and in the instanceof check. If I changed only one of them, a caught Throwable would reach the Integer cast as a non-Integer and throw a ClassCastException during class initialisation. Nothing else in the logic changes. I still need to confirm that Result.Failure can be constructed from Java here. Once nothing else uses ResultFailure, it can probably go. A test should pin four cases to 2097152 or the parsed value: property missing, property unparsable, the read itself throwing, and a valid integer.